Three Robolectric tests (WatchLaterTest, ListsTest, SubscriptionsTest) each contain their own code to find a fragment either on the activity or among the main screen's child pages, and they do it in three slightly different ways. I want one shared lookup that all of them use, so the tests behave alike and stay easy to maintain.

Today the fragment search is written three times. ListsTest loops over the activity's support fragments, then over each one's child fragments, and casts the first one that matches. WatchLaterTest builds a stream that flattens the top-level and child fragments. SubscriptionsTest checks only the child pages, keeps the last match instead of the first, and reads the list view inside the loop. All three tests already extend StandInServerTest, so the base class is the natural home. I will add a static generic helper there, taking the FragmentActivity and a Class<T extends Fragment>, written as the plain ListsTest loop. A typed parameter lets callers use the result without a cast.

Edge cases: the helper returns null when nothing matches yet. WatchLaterTest keeps polling through waitFor and checks getView() itself. Its parameter must narrow to Class<? extends Fragment> to fit the bound. SubscriptionsTest now also looks at top-level fragments and takes the first match, which should be fine for a single page. The tests themselves should still pass unchanged.